The colour-condition list on the vote colours settings screen no longer fits the rest of the app. Its adapter still calls the colour picker, analytics logger, grade formatter and data layer through old or unclear names, such as a listener typed as d8.a_2, builder.b, t2 and fragment.V(). It also reaches the database by a path the sibling screens have dropped. The adapter should label each condition, log edits and deletes, open the picker and save changes through the same APIs the neighbouring settings screens now use. That way the screen builds and behaves like the rest of the settings.

Today the adapter builds each row's label from the condition prefix string plus fragment.gradesConversion.format(item.threshold). It logs through fragment.analytics.logEvent and deletes or updates through fragment.main.repository.database.gradeColorDao(). The colour picker is wired through names whose meaning is unclear: builder.b for the initial colour, a listener object of type d8.a_2 with methods b and a, and colorPicker.t2(fragment.V(), ...) to show it. The neighbouring screens have moved to logSelectContent and to data access under main.appModel.repository. The colour picker library also offers readable equivalents. This adapter is the one left behind.

I will keep the structure as it is and only move each call onto the current API. The label uses formatGrade on item.condition converted to a float. Analytics goes through logSelectContent with the same category and action strings. The picker uses setColor and a ColorPickerDialogListener with onColorSelected and onDialogDismissed, so I need that import. It is shown with the fragment's parentFragmentManager under the same "color-picker-dialog" tag. Persistence goes through fragment.main.appModel.repository.database.tagDao. That matches the other screens better than adding a helper on the fragment, and it keeps the edit in one file. I still need to confirm that tagDao actually accepts GradeColor for delete and update, since the name does not suggest it.

Some behaviour should carry over unchanged. The colour edit still mutates the same item held in items before calling update. The dismiss callback still does nothing. The delete confirmation dialog keeps the yes/no buttons, and "no" only closes it. The delete still only touches the DAO and leaves items alone, so the list depends on the fragment's observer to refresh. That is worth a look, because a dead or slow observer leaves a stale row.

A test should pin down several things. The row label must be the prefix followed by the formatted condition value. Confirming delete must call the DAO delete with that item. Choosing a colour must update item.color and call the DAO update. The picker must open with the item's current colour and the expected tag.